The ads helper's internet-connection check cannot find out the network state by itself, because it has no Android context. The interstitial code should pass a context when it asks whether ads can load or be shown, so the checks reflect the device's actual connectivity.

The interstitial class calls this.game.ads.isInternetConnectionEnabled() with no arguments in two places: in the constructor, to decide whether to call loadNextAd(), and in displayInterstitial(), to decide whether to show an ad. The connectivity check on the ads object is changing to take a Context, probably so it can reach the system connectivity service directly rather than relying on state stored elsewhere. Every caller has to supply one. In the constructor the context argument is already there, so I pass it straight through. In displayInterstitial() there is no parameter, so I use this.game.context.

That assumes game.context is set and not null by the time an interstitial is shown. I still need to check that, along with any other callers of the old no-argument method in other files. A test should confirm that loading is skipped while offline and that displayInterstitial() returns false without a connection.